Replaying a sound through SoundPlayer leaks media players: each replay creates a new player but never closes the one that was in its slot. Separately, a stop request with a negative index leaves the feedback bracket unbalanced. Both should be fixed so resources and feedback state stay consistent.

In stopPlayer, GameCanvas2.enableFeedback() is called before the check for n < 0. On that path the method returns without reaching the matching end, so the begin is left unmatched, as the existing comment warns. Moving the enable after the early return keeps the negative case free of side effects and leaves the bracket balanced. In the load path, slotOf(n) picks the slot and a new player is assigned to SoundPlayer.players[slotOf], but whatever player was already there is just overwritten and never closed. Closing a non-null occupant at the start of the try is the simplest fix. Reusing the old player is not an option here, because the resource is reopened either as a stream or after being read fully into memory.

The close call sits inside the try, so any failure during close is probably handled by the same catch as the load. An empty slot is skipped. The test should play sound 3, count the open players through the bridge's list, reset, play sound 3 again, and then assert that it started and that the count is unchanged.